The trade-matching block in EditMyInfoActivity uses a flag named `ii`, which says nothing about what it tracks. Readers have to trace the loop to learn that it records whether the profile's trade is already in the trade list. Give it a self-describing name so the intent is obvious, with no change in behaviour.

The code loops over `firstEditMyInfo.getTradeList()` and sets a boolean to true when `userInfo.getTrade()` equals one of the entries' names. Afterwards it checks that the flag is false, that the user's trade is non-empty and that the list is non-null and non-empty before building a `Trade` from the user's trade id. According to the comment, that object replaces slot 0. The flag is called `ii`, which sits right next to the loop index `i` and hides what it means. I'll rename it to `isTradeIn`, which says "the profile's trade is in the list", and update both the assignment and the later condition.

I'm leaving the `!= true` comparison and the rest of the logic alone, so this stays a pure rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check that an unlisted trade lands in slot 0 and a listed one does not should still pass unchanged.